The test helpers have two copies of the `Reply` request recorder, one with a `done` property and one without. They also keep a package-level `forgetEarlierScreens` that only forwards to `TestHost`. Test classes in different packages reach these helpers inconsistently. There should be one shared home for both, usable from every test package.

Right now MainScreenTest's `@After` calls `forgetEarlierScreens`, imported from the `account` package. That function is a thin wrapper that just calls `TestHost.forgetEarlierScreens()`. The same indirection shows up in SortMenuTest, SettingsTest, MailTest and others. Separately, `Reply` is declared twice as an internal class: once in the account helpers file and once next to `session()`. The two copies differ slightly; the latter has a `done` property. I want a single `Reply` beside `TestHost` in `com.lanredor.venxtrader`, with callers going straight to `TestHost.forgetEarlierScreens()`.

In this file, I drop the `account.forgetEarlierScreens` import and qualify the call through `TestHost`, which is already imported. I need to delete the wrapper and both `Reply` copies. I also add `import com.lanredor.venxtrader.Reply` in the account-package tests that use it. I still have to check whether anything relied on `Reply.done`. Once that is settled, the suite compiling and each test's teardown still clearing earlier screens is the check that matters.